Several restart lambdas that re-invoke composables on recomposition still compute their changed-flags argument through a local helper, IntegerKt.updateChangedFlags, or in one place ChangedFlags.updateChangedFlags. Other code is moving onto the Compose runtime's own API. In DeferredCallable this helper is used in every branch, including MedicinePicker, LabelButton, ToggleContent, HeroTitle, HeroIcon, TimeField, IconTextField and WidgetAppearancePicker. Having the runtime's flag adjustment duplicated across helper classes invites drift. Every restart path should use the runtime's updateChangedFlags directly, and the arguments and call behaviour should stay as they are.

In DeferredCallable, invoke switches on a case index. Each case casts its captured objects back to their types. It casts the first argument to Composer and calls getClass() on the boxed Integer in the second. It then re-invokes a composable with updateChangedFlags(changed | 1). The changed value comes from this.secondInt only in the cases with no default mask; in the other cases this.secondInt supplies the mask and the changed value arrives as changedN. The default-mask integer, such as i2 to i6, is passed after the flags where the callee takes one. Right now that flag adjustment goes through IntegerKt.updateChangedFlags, a class whose contents and origin are unclear. The same operation exists in the runtime as RecomposeScopeImplKt.updateChangedFlags.

The need is consistency and ownership. Restart lambdas should use the runtime's function, because it defines how stored change flags are adjusted for a forced restart. A separate copy can drift from it. Sibling classes are being switched the same way, and one of them uses yet another helper name, ChangedFlags. That suggests the helpers have been duplicated ad hoc.

I could redirect IntegerKt.updateChangedFlags to delegate to the runtime, which would keep the edits small. It would also leave an indirection that new code could keep calling. So I'll call RecomposeScopeImplKt.updateChangedFlags at each call site and add the androidx.compose.runtime.RecomposeScopeImplKt import. IntegerKt probably has other members, so I won't delete it here. Whether its updateChangedFlags becomes unused needs a look across the whole project.

The edits are confined to that one expression. Every case keeps its argument order, the `| 1` on the input, and the trailing default mask where the callee takes one. MedicinePicker, IconTextField and WidgetAppearancePicker take the flags as their last parameter. LabelButton, ToggleContent, HeroTitle, HeroIcon and TimeField take an extra int after the flags. That int must still follow the flags, not swap with them. The `| 1` is what forces the restarted call not to skip, so it must survive unchanged. Other files pass constants such as 1, 7 or 49 and should keep those exact values. If the runtime function differs from the local helper in how it transforms the bits, the change would alter behaviour. I should compare the two implementations before committing.

Other restart lambdas across the project are getting the same substitution: MonthLabelRenderer, ParameterizedComposable, NoteTimelineContent2, DoseStatusContent and ComposeLambda6. ComposeLambda6 also replaces its NodeComposeSlots usage with ComposeUiNode.Companion getters. I should search for any remaining IntegerKt.updateChangedFlags or ChangedFlags.updateChangedFlags references so none are left behind.

For testing, a recomposition test per affected composable would be heavy. A focused unit test is better. It should check that for a spread of inputs, including values with and without bit 1 set, the runtime updateChangedFlags matches what the old helper produced. A smoke test should also drive one restart path, for example HeroTitle with a default mask, and check that the callee receives the flags and the mask in the right positions.